Screens import ToastCompat and ReportHelper from a different package in each file. They also fit their headers under the status bar through a different StatusBarHelper entry point each, some with unclear names such as L11lll1. Each should use the one real library package and one clearly named header-fitting call, so the app builds and behaves consistently.

DeepCleanActivity imports ToastCompat from toast.compat.core.widget and calls StatusBarHelper.L11lll1(this, mHeaderView) in initView to pad the header. The other screens do the same job with differently named methods: fitHeader, apply, setup, applyHeaderPadding. Their toast and report imports also point at assorted packages that probably don't match the library actually on the classpath. The real toast compat lives in me.drakeet.support.toast, so the import moves there. The header call becomes StatusBarHelper.fitStatusBar, which is the name every sibling screen is converging on. I'm renaming instead of adding aliases, because keeping several entry points to one helper is what caused the drift.

The arguments stay (this, mHeaderView), and the call stays right after super.initView, which still needs the bound header view. StatusBarHelper itself has to expose fitStatusBar, and the remaining callers elsewhere need checking too. A build that compiles every screen, plus a visual check that the header still clears the status bar, pins this down.